The shared shooting-mode presenter base class still uses the old opaque names. It reads the zoom ratio and crop-region maker keys through single-letter fields, calls the old settings-to-log-string helper, and imports the camera feature flags and the intent filter factory from their former packages. The concrete presenters built on it, such as portrait, slow motion and the recording modes, have moved to the descriptive names and the new package locations. The base class should follow them, so the code base is consistent and readable. It must still write the same maker values and the same analytics entries as it does today.

Today the base presenter builds the zoom request by turning the corrected zoom level into a float ratio, dividing by 1000.0f, and computing a crop rectangle with Util.getScalerCropRegion. It writes the ratio under MakerPublicKey.y0 and the rectangle under MakerPublicKey.t. In the capture logging paths it uses RequestHelper.putSettingStringMapping to copy HDR_ENABLED or AUTO_HDR into the back-camera HDR event, which one depends on SUPPORT_AUTO_HDR_MENU. It uses the same helper to copy EXPOSURE_VALUE into the back and front quick-exposure events. CameraFeature comes from the flags package and IntentFilterFactory from the intents package.

The subclasses now use the newer names. PortraitPresenter writes the same zoom ratio and crop region under MakerPublicKey.zoomRatio and MakerPublicKey.scalerCropRegion. SlowMotionPresenter uses aeTargetFpsRange, taltaVia and afMode. Every presenter I am touching logs through RequestHelper.putSettingValue, and they import CameraFeature from app.feature2 and IntentFilterFactory from Interpolations. The base class is the odd one out, and the zoom keys especially matter: the base class and PortraitPresenter write the same two keys, so they should name them the same way. Why the factory sits under a package called Interpolations is unclear, but that is where the sibling presenters import it from, so I use the same import here rather than invent a third location.

I considered keeping the old identifiers as aliases beside the new ones so the base class could stay untouched. I reject that. Two names for one maker key, or two helper methods that do the same job, tend to drift apart, and a later reader cannot tell whether y0 and zoomRatio are really the same key. A straight rename in the base class keeps a single vocabulary, and it changes no arguments. The crop rectangle, the ratio arithmetic, the setting keys and the SaLogEventKey targets all stay as they are.

There are edge cases to watch. The HDR branch depends on ConfigHolder.isEnabled(CameraFeature.SUPPORT_AUTO_HDR_MENU), and the front-camera watermark-type entry depends on SUPPORT_FRAME_WATERMARK. Once the import moves to app.feature2, I need to confirm that class still defines both constants. If it does not, this turns into a compile break, or worse, a different flag gets picked up. I also need to confirm that putSettingValue takes the same four parameters in the same order as the old helper: settings, setting key, map, event key. It must also produce the same string for each value; otherwise the logged HDR and exposure values change silently. The lens-distortion block after the zoom keys is left alone.

Beyond this file, I still need to check the remaining presenters and helpers that extend or call this base class for leftover uses of y0, t, putSettingStringMapping, and the flags or intents imports. A single stale reference would keep the old names alive. DebugLogger still comes from animations here while PortraitPresenter imports it from common; I leave that import untouched for now, but it is worth a look.

A test should pin down the zoom path. For a given corrected level, the maker settings should hold the level divided by 1000 as the zoom ratio (2500 becomes 2.5f, as the comment says) and the rectangle from getScalerCropRegion as the crop region. For logging, it should check that with SUPPORT_AUTO_HDR_MENU on and off the back-camera HDR event carries the value of the matching setting. It should also check that the back and front quick-exposure events carry EXPOSURE_VALUE exactly as before.